When a day has no overall booking cap configured, the appointment screen treats it as already full. It shows "当日预约名额已满，请选择其他时间" and blocks booking. Days without a total limit should be treated as unlimited, so users can still book on them.

Right now totalRemainNum is computed as getTotalNumLimit() minus getTotalNum(). When the backend sends no total limit, that value is 0 or less, so the result is zero or negative. The check then shows the "full" toast and clamps the remaining count to 0, which wrongly closes every day that has no cap. The root cause is that a non-positive limit means "no limit," and the subtraction ignores that.

I'll guard the subtraction. If the limit is greater than 0, I keep the existing difference. Otherwise I use Integer.MAX_VALUE, so the existing "<= 0" check and the clamping stay unchanged. A large sentinel is simpler than adding a separate boolean, because the downstream code probably only compares or takes a minimum against per-slot remainders from numDetails. I still need to check that no later code adds to totalRemainNum, since that could overflow.

A test should cover three cases. Limit 0 with any booked count should not toast. Limit 50 with 45 booked should give 5. Limit 50 with 50 booked should still toast and clamp to 0.